The guide adapter extends the base recycler adapter as a raw, untyped class and overrides its old hooks, so it no longer fits the base adapter's generic contract. The adapter needs to fit that contract again so that the launcher's guide pages build and bind as before.

Right now GuideAdapter extends BaseRecycleAdapter with no type arguments. It overrides getLayoutId(viewType) and convert(ViewDataBinding, Any, position). The base adapter probably takes an item type and a binding type now, and its hook is probably bindItem with nullable typed parameters, so the old overrides no longer match. I'll parameterize the superclass as BaseRecycleAdapter<GuideBean, AdapterItemPagerBinding>. I'll rename the layout hook's parameter to position and override bindItem(AdapterItemPagerBinding?, GuideBean?, position). Once ViewDataBinding is no longer referenced, its import can go.

For now I'm leaving the casts to AdapterItemPagerBinding and GuideBean in the body. They are redundant, but they are harmless. The image still comes from guideList at the given position rather than from the bound object. The clickListener contract that HomeSplashActivity relies on has to keep working: advance a page, and on the last page open MainActivity. A test should check that each of the three pages binds the right drawable and that tapping tvNext reports the correct position.